In the coupon list, cards are recycled. So a card can show the rules section of a previously expanded coupon, still expanded and with the wrong label and icon. A blocked coupon's discount value also ends up in the brand or Plus colour instead of looking disabled. Each card should always start collapsed and show blocked coupons as disabled.

In the bind method, CouponAdapter fills rulesText with the coupon description. It never resets the expand/collapse state of rulesText or of the txtRules toggle. Elsewhere, probably a click handler, the toggle flips visibility, drawable and label. A recycled holder therefore keeps whatever state the last coupon left it in. So on every bind I hide rulesText, set txtRules' end drawable to DrawableIds.rulesCollapsedIcon and set its text to StringIds.rulesCollapsedLabel. I still need to check that the toggle handler's initial assumption matches the collapsed state.

The colour issue comes from ordering. setTextColorByEnabled(isEnable = !coupon.blocked) runs first. The later type check then always overwrites the colour with tint1 for MuchPlusCouponType or tone1 for everything else. I add a leading coupon.blocked branch that does nothing, so the disabled colour stays. Reordering the calls would also work, but the guard keeps the intent explicit. Tests should pin these down: a rebind after expansion shows the collapsed state, a blocked Plus coupon and a blocked regular coupon both keep the disabled colour, and unblocked coupons keep their type colours.